The async function bodies in the ForageModule base class carry noise that makes them harder to read than they should be. Each of the four functions (setup, tokenizeEBTCard, checkBalance, capturePayment) binds a throwaway local to TraceFactory just to pass it on. The tracing helpers are also imported under renamed aliases, so the names at call sites don't match the helpers' real names in the tracing package. I'd like these bodies simplified so they read directly against the tracing API. Behaviour must stay exactly the same: same trace calls, same ordering inside the try, same conversion of exceptions.

Right now every AsyncFunction in ForageModuleBase's definition starts with `val tracer = TraceFactory`. It then calls `traceModuleCall(tracer, "ForageModule", name)` inside a try, delegates to the matching spec method, and on any Exception calls `traceModuleError(tracer, ...)` before rethrowing `convertException(cause)`. `traceModuleCall` and `traceModuleError` are just import aliases for `tracing.traceCall` and `tracing.traceError`. The local adds nothing: it is read twice and never changes, and TraceFactory is referenced as an object value anyway. The aliases make a reader go back to the import block to work out which function is really being called.

The fix is to import `traceCall` and `traceError` under their own names and pass `TraceFactory` directly at each call site. I considered keeping the aliases and only dropping the local. I could also pull the whole try/trace/convert pattern into one helper, since all four bodies repeat it. The aliases, though, are the main source of indirection. A shared helper would change the structure of the definition and the spot where the existing comments explain the ordering, which is more than this cleanup calls for.

One thing I need to check is name resolution. Inside the module definition DSL, the lambda receivers are the ModuleDefinition builder and ForageModuleBase itself, which implements TracedModule and ForageModuleSpec. If any of those declares a member named `traceCall` or `traceError`, that member would win over the top-level import, and the calls would silently bind to something else or fail to compile. The alias may have existed to avoid exactly that clash, so I'll look at TracedModule and the spec interface before making the change. The ordering comments stay put. The trace call is still inside the try, and the error is still traced before conversion, so a failure while tracing is itself traced and converted.

Nothing else should need to change if TraceFactory is an object, because the argument passed is the same value as before. A test should pin the behaviour for at least one function. A successful call records a call trace with module "ForageModule" and the function name, then returns the spec method's result. A throwing spec method records an error trace carrying the original cause, not the CodedException, and the exception that escapes is the converted one.